Clean up the permission-request click listener so its onClick reads clearly. It currently copies fields into throwaway locals with unhelpful names and casts through a generic Fragment type. Behaviour must stay the same: the same permissions are requested from the same fragment with request code 130.

Right now onClick copies this.fragment into a local typed as android.support.v4.app.Fragment and this.permissions into a local named localList. It then converts the list to a String array and calls requestPermissions with code 130. The fragment copy adds nothing, since the field is only read once. The Fragment import seems to exist only for that local, so once the local goes the import can go too. I'll call requestPermissions straight on this.fragment and give the list local a name that says what it holds, permissionList. I'll keep that one local because the list is used twice: for toArray and for its size.

Nothing about behaviour changes. The request code stays 130, so the check in the fragment's onRequestPermissionsResult still matches, and the list still needs to hold only Strings. One thing to confirm is that the fragment field's declared type exposes requestPermissions; the InspectionDetailFragment import suggests that it does. The sibling listener that uses code 129 gets the same cleanup. Any test only needs to check that a click requests the configured permissions with code 130.